The row-building code in the lock screen popup uses local names that don't describe what they hold. tv0 is the d-day badge, margin2 and height2 are the memo text's padding and minimum height, and height1 and width1 are the menu button's size. The numbered suffixes make it easy to mix up one dimension with another. Sibling screens have the same problem, for example a size named pd5 that is actually 10dp, or a menu button named closeBtn. The names should say what each value or view is, so the layout code reads correctly. Behaviour should not change.

For each memo, the popup activity builds a row of three views. The first is a TextView called tv0. It shows the D-day text when gubn is 4 and is set to GONE otherwise. The second is the memo TextView tv. The third is a popup-menu Button. Several dp-to-pixel values sit alongside them. margin and height and width belong to the badge. margin2 (5dp) and height2 (50dp) size the memo text. height1 (30dp) and width1 (25dp) size the button. The names carry no meaning, and the numbers in them don't even follow the order in which they are written. A reader has to follow each value to its use to learn what it is.

I'll rename by role. tv0 becomes ddayView, since it only ever shows the D-day countdown or is hidden. margin2 and height2 become textPadding and textMinHeight, matching their use in setPadding and setMinHeight on tv. height1 and width1 become buttonHeight and buttonWidth, because they feed the button's LayoutParams. I'll keep tv as it is. It is used widely and is the obvious subject of the row, so renaming it adds churn without much gain.

There is an existing comment saying that tv0 and tv carry the row position i as their tag, while the button carries the memos index. That distinction matters to the click handling, so the comment has to survive with the new name. The tags, the computed dp values, and the order in which the views are added to rowLayout all stay exactly the same. The same goes for the duplicated tv.setGravity call in the button section. That call is odd, but it already applies to tv and has no effect on the button. Touching it would mean a behaviour change, not a rename.

The sibling activities need the same treatment. In PopupActivity, pd5 actually holds 10dp and pd10_top holds 5dp, and those names actively mislead. I'll make them pd10, pd5 and pd1, matching their dp values. I'll also rename closeBtn to menuButton, since it carries the memo menu icon. In LockScreenActivity, px10 is 5dp, and the comment there admits the name is wrong. Renaming it to textPadding matches the popup activity. The adapter's b2 becomes bitmap and userGkImgButton becomes userImageButton. Any other files with similar names probably deserve a look too, but I won't broaden the scope without checking them.

I have to be careful in PopupActivity. Swapping pd5 from 10dp to 5dp as a name means every use has to switch to the variable holding the same number as before. The right-padding on rowLayout must now read pd10, and the margins must read pd5 and pd1. If I get one of these wrong, the project still compiles but the layout silently changes. Elsewhere in these files the risk is lower, because a missed rename just fails to compile. The one concern there is shadowing an existing field or local with the same name, so I'll check nothing else in scope is already called ddayView, buttonWidth or textPadding.

There's no logic to unit-test here. A useful check is to compare the built row views before and after, on a device at a known density. At density 2.0, the memo text padding should stay 10px, with 20px on the left for gubn 4 rows. The button should stay 50 by 60 px. The D-day badge should keep its tag, minimum width and visibility rules. For PopupActivity, the row right-padding and the first-row and later-row margins should come out identical.